The read-only state holder type, currently called Holder2, has a name that says nothing about what it is: a source that exposes a single current value through getValue. Fields and locals in composables read poorly because of it. It should have a descriptive name everywhere, with no change in behaviour.

Today AttachmentContentComposable declares progress, imageState and isLoadingState as Holder2. Other files use the same type in the same way. TrackCardContent uses it for fields and constructor parameters. MasteringPreviewContent uses it for its many state fields. AppMappers uses it for the results of ComposeUtils12.collectState and collectBounded. Callers read the current value from it. Java has no type alias, so the only real fix is to rename the type itself and update every reference to it across the project. A wrapper or subclass would leave two names for one concept. ValueHolder4, AnimationState and the other holders are different types, and I leave them alone.

In this file the constructor still takes AnimationState for those three parameters and assigns them to the fields. I need to confirm that AnimationState is still assignable to the renamed type; it probably is a subtype. Nothing in behaviour should change. The check is that the whole project compiles with no remaining reference to Holder2, and that the existing composable and state tests still pass.